In the two dialog-setup routines of ViewingHistoryActivity, the local variable that holds the dialog height is named `px2dip`. It actually holds a dp value that is then converted to pixels, the reverse of what the name says. The name misleads anyone reading the sizing code, so it should be renamed to reflect what it is. Behaviour must stay exactly the same.

In both dialog builders, an int starts at 200 and is passed through dip2px(mContext, ...). The result goes to window.setLayout as the height, with p.width as the width. The existing comment already explains that 200 dp becomes the dialog height in pixels. The variable name `px2dip` says the opposite direction and hides the value's role. It is the height passed to setLayout, so `height` is the clearest name. I considered splitting it into a dp constant and a px result, but the same variable is reused and reassigned in place, and a plain rename keeps the change minimal.

The rename is local to each method. I'll apply it to both methods. Neither introduces another `height` local in the lines around it, though I'll confirm there's no clash elsewhere in those methods. Nothing outside changes, and computed values are identical. At most, a check should confirm each dialog's layout height still equals dip2px of 200 for the current density.